The activity code compares against bare numbers in several places: API levels 11 and 18, the show-as-action value 1, the home item id 16908332, and a permission grant result of 0. A reader has to know what each number means to check the logic. The comments already explain the intent, but the code does not say it. I want these checks written against the platform's named constants, so each condition reads as what it means and a wrong value is easy to spot. Behaviour must stay exactly the same.

Right now the activity checks `SDK_INT >= 11` before it rebuilds the options menu by reflection and before it asks for action-bar placement. It checks `SDK_INT >= 18` to decide whether the back key is posted to `BA.handler` or handled inline. It passes the literal 1 to `setShowAsAction`. It treats item id 16908332 as the home button that raises `activity_actionbarhomeclick`. It counts a grant result of 0 as a granted permission in `onRequestPermissionsResult`. Each of these is correct, but the meaning lives only in the nearby comments and in the reader's memory.

The fix is to swap each literal for the platform constant with the same value. API 11 becomes `VERSION_CODES.HONEYCOMB` and API 18 becomes `VERSION_CODES.JELLY_BEAN_MR2`. The 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, 16908332 becomes `android.R.id.home`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. These are compile-time constants, so javac inlines them and the compiled comparisons stay the same. That also means the code still runs on devices older than the API that introduced a constant. There is a different cleanup the code seems to invite: dropping the reflection around `invalidateOptionsMenu` and `setShowAsAction` and calling the methods directly. I am leaving that out, because it depends on the build's compile and minimum SDK settings and could change behaviour on old devices. The reflection stays and only its integer argument gets named. I also reword the permission comment so it no longer says "0".

The one edge case is compiling. The build needs an SDK recent enough to define `JELLY_BEAN_MR2`, `SHOW_AS_ACTION_IF_ROOM` and `R.id.home`. That is probably already true, but I should confirm the project's compile SDK. Beyond that, I should look for other places in the project that use the same magic numbers, so they can be cleaned up the same way.

No new behaviour needs testing. A check should confirm that nothing has changed:
- the home item still raises `activity_actionbarhomeclick` and returns true;
- items marked `addToBar` still appear in the action bar on API 11 and later;
- the back key is still delayed on API 18 and later but handled inline below it;
- a granted permission still reports true and a denied one false.